When replacing a Google Play subscription, if the billing flow is refused straight away, the outcome is lost and the caller keeps waiting for a result that never comes. A refused update should report its result at once, as the other purchase paths should.

Right now `UpdateGoogleBillingSubscription` calls `paymentClientApi.update(...)` with the old token and `prorationMode`. Only after that completes does it `flatMap` into `paymentClientApi.observePurchaseUpdates()`. When the flow is refused at once, the purchase update is probably emitted while `update` is still running, before anyone listens to the update stream. The chain then waits on a stream that has already passed the event it needed. Re-emitting or caching inside the client could also work, but that needs a look at the client and would change every caller.

I'd rather subscribe to `observePurchaseUpdates()` first and zip it with `update(...)`. I keep the update value and drop the call's own result. Zip probably subscribes to its sources in order, so the listener is in place before the flow launches. If `update` errors, the error still reaches `withErrorHandling`. `BuyOneTimeSubscription` and `BuyAddon` get the same ordering. A test should use a fake client that emits a refusal synchronously during `update` and check that the refusal comes out instead of the chain hanging.